Sharing a book excerpt to Weibo from the share screen never reports back. Weibo returns by reopening that screen with its result, but the answer is dropped. The user should get the usual "share succeeded" feedback, and the share screen should close afterward, as with other channels.

ShareBookContentActivity sets up its share view, including the author line, and lets the user pick a channel. When Weibo finishes, it starts this activity again with the result in the intent. Because the activity already exists, the intent arrives through onNewIntent. The activity does not override that method, so the result never reaches the EasySocial SDK, and the listener never fires its success toast or finish. The fix is to override onNewIntent, call super, and hand the intent to EasySocial.getInstance().onNewIntent. I could parse Weibo's extras here myself, but the SDK already owns that decoding and the callback, so forwarding keeps one result path.

I also add a short comment saying why the method exists. The reader-notes Robolectric test goes a step further than before. It builds the share activity from the intent the reader started and clicks share_wb. Then it feeds the next started activity back as a new intent. The test checks that the latest toast is share_success and that the activity is finishing.